Several Robolectric test classes, among them ProfileTest, ChatTest, OrderListsTest and HomeServicesTest, each carry an identical private helper that lays a RecyclerView out on a phone-sized area and returns a row's view. I want one shared copy, so the tests stop duplicating it and cannot drift apart.

Today ProfileTest has a private static row(RecyclerView, int) that measures the list at exactly 1080 by 1920, lays it out at 0,0,1080,1920, and returns findViewHolderForAdapterPosition(position).itemView. ChatTest, OrderListsTest and HomeServicesTest hold the same body, and only some of them carry a doc comment. The tests use it to read text out of list rows after the screen settles. Any change to the screen size or layout step would have to be made four times.

The tests already share the StandInServer rule in com.seldelio.odoctor, so I'm putting a public static row there with the same body, the same 1080 by 1920 size and the same lookup, rather than creating a new utility class. Each test then imports it statically and drops its own copy, so call sites stay the same. StandInServer needs the View and RecyclerView imports. The View imports in the tests probably stay in use by other helpers such as text(View, int). Behaviour is unchanged, so the existing row assertions in these tests are enough to confirm it.